The home screen (groups, device cards, sharing, the per-device menus) has no job tests, and the test harness cannot set one up. Today it only signs in a freshly created user, so a test cannot prepare groups, devices with socket connections, or devices shared with another account. It also cannot sign in again as a second user, or reach a particular device card. Tests need to arrange that state through the app's real cloud calls and then check what the home screen shows. Checking which icon an image view shows should be available to every test.

The harness's signIn() creates an account in the fake CLOUD, starts the app, fills the login form with the password "pw", taps login_btn, waits for HomeScreen and returns the email. That is all a home-screen test can get from it. Building groups and devices by driving AddGroupDialog and PairDeviceDialog for every setup step would be slow and brittle. Worse, it would make each test depend on the flows it is not checking.

So I arrange state through the app's own ApiHelper, using the access token in Prefs, against the same fake cloud. ApiHelper is callback based, so I need a generic helper that passes in an OnRequestCompleted, stores whatever arrives in a one-slot array, and blocks with waitUntil until the slot is filled. On failure it stores the Throwable. Because the helper returns an unchecked cast, a failing call then shows up as a ClassCastException at the caller and not as a hang. A success that carries null data would never fill the slot, so it would only end when waitUntil gives up. Probably that is acceptable for test setup, but it is worth knowing. On top of this I add thin wrappers. One adds a group and returns its id. One adds a device whose connections are "socket" entries, indexed in order and serialised with Gson the way the app sends them, with the group included only when given. One finds a device by name in the getDevices list. One shares a named device with a user at a role. The addDevice and share wrappers assert isSuccess(). share looks the device up by name, so a wrong name fails with a null dereference. That is crude, but it is loud.

A second user matters for sharing. The current signIn() cannot be reused after one sign-in, because a stored token sends the app straight to home. I split it into a version that takes an email, clears the access token first, and runs the login form; the old no-argument version creates the account and delegates. Its returned email stays the same.

For the UI side, tests need to tap popup menu items without opening a real popup. I inflate the menu resource into a PopupMenu anchored on the activity's main menu view and hand back the MenuItem, so a test can pass it to the screen's onMenuItemClick. To reach a card, I walk the decor view recursively. I look for a visible SocketView whose name_device_tv text matches, and wait until one appears, since the list loads asynchronously. The icon helper, which reads the drawable's created-from resource id through shadowOf, moves here from AccountJobsTest. That test's one use becomes AppRun.icon.

Writing these tests surfaces real faults that have to be fixed alongside. When HomeScreen rebuilds the list after having shown the empty state, it sets the adapter but never makes mListGroupsRv visible again or hides mNoDataTv. The websocket callbacks call showMessage off the UI thread for the status-change notification and the control-failure toast, so those need to go through runOnUiThread. VGSocket only forwards device-updated messages whose property is "online", so "enable" updates never reach the screen.

The tests should pin down several things. The list shows own groups, the no-group group and the shared group. A refresh after the empty state shows the list. A card's icons follow status changes. Notify and control-failure messages appear. Shared devices open the shared info dialog for the second user.